When the list of years can't be loaded (the server answers with an error status), picking "Ganti" in the year dialog opened from Main's drawer item should leave the chosen year as it was and keep Main open. Today only the dialog reached from Notifikasi is checked for this, so the Main case can break without any test failing.

The existing test logs in as rina and goes to Notifikasi through the bottom navigation. It makes the year request fail, then confirms the year dialog there and checks that nothing changes. Main has its own entry point to the same kind of dialog, the nav_tahunajar drawer item, and its failure path is untested. Main may have separate code for loading the years and handling the positive button, so covering Notifikasi alone doesn't say anything about Main.

I'll extend the same test instead of writing a new one, because the login and setup are shared, and rename it to cover both screens. Before switching to Notifikasi, I make datatahunajar return an error, open the drawer item, and tap the positive button on the latest dialog. I then assert that tahun_ajar is still "6" and that Main is not finishing. After that I reset the backend so the Notifikasi part starts from a clean state.